On the desktop, the line window's menu rows are misplaced. The menu row rectangles are screen coordinates, but the slots inside the line window use them as if they were window-local. As a result, rows and backgrounds are drawn offset by the window's top. Each row should land exactly on its screen row. The line's label row must stay readable above the calls.

Right now DesktopLayout builds each slot's ViewState straight from Skin.getMenuRowBounds(). When a slot is cleared, it takes viewstate.bounds as both the region and the location passed to drawBackgroundRegion. Those rows lie on the screen, but the slot bounds are read in the line window's own coordinates. So everything is shifted down by the window's Y. I'll store each slot as the row translated by minus callback.getBounds().getY(), which puts it in local coordinates. When redrawing the background I'll map it back to the screen by offsetting with container.getBounds().getPosition(). I do this instead of changing getMenuRowBounds itself, because other code and tests read those rows as screen positions.

Everything else that mixes the two spaces has to agree with this. That covers CallLineView's front-page row, the call group's top in the component factory, and HeldCallDisplay's title area. Tests should check that the first call row's displayLocation equals menuRow1's Y minus the window's Y. They should also check that the label row is drawn at its plain screen rectangle, and that screen-pixel row checks no longer add the window's Y.